Screens built on the generic list and detail base classes, such as ReadListFrag, still cast `mModel` to `UserModel` before every request, even though the class already declares `UserModel` as its model type. The casts clutter every request call. They also hide mistakes: if a screen were ever declared with the wrong model type, the cast would only fail at runtime instead of at compile time. The model field should carry the declared type, so screens call their model directly. This should hold here and in the sibling user screens. What each screen requests should not change.

ReadListFrag extends `BaseListFragment<UserModel, ReadBean>`, yet every place it talks to the server writes `((UserModel) mModel)`. That covers the three dialog actions: toggling read state, shielding similar recommendations and removing a follow. It also covers the page switch that picks the list observable, where each branch casts and then calls `requestReadMineList`, `requestReadList`, `requestReadFavList`, `requestReadGroupList`, `requestReadOnesList` or `requestReadSearchList`. Unknown pages fall back to `requestReadList`. The casts exist only because the compiler does not see `mModel` as a `UserModel`.

The real fix is for `mModel` to be typed by the model type parameter in the base classes. This fragment already supplies that parameter. Once the field has that type, each cast is redundant and can simply go. I could instead pull a typed local or a helper getter into each screen. That only moves the cast into one spot per class, and every new screen would have to repeat it. Typing the field once in the base removes the need everywhere. The base classes still need a look to confirm the field is declared, or gets declared, with the generic type. If it isn't, it has to change along with this, or none of the call sites will compile.

This is purely a compile-time change. None of the requests change: the same params maps go to the same methods, the dialogs and listeners stay the same, and the page-to-request mapping and its default branch stay as they are. The only thing that could differ at runtime is a `ClassCastException`, and the cast could only throw that if the instance weren't a `UserModel`. The generic declaration already rules that out for a correctly built screen, so nothing observable shifts. The lambdas inside the dialog callbacks still capture `mModel` the same way.

The same pattern repeats in the sibling screens declared against `UserModel`: UserDetailAct on `BaseCoordinatorAct`, LikeUserListAct on `BaseListActivity`, and the user list fragments. They should be cleaned up together so no cast lingers. The coordinator and list-activity bases probably need the same field typing. Any other subclasses of these bases that cast `mModel` to some other model can drop their casts too. Any that pass a raw or mismatched type will now fail to compile, which is the point.

A test here is mostly the build. Every subclass should compile without casts. A quick check that each "page" value in ReadListFrag still yields an observable from the expected `UserModel` method, with "团队荐读" and "TA的荐读" still skipping their filter key when `userId` is blank, would show the switch behaves as before.